The click-to-dial injector and its sibling fragment injectors are still typed against the old AppComponent and CallSubcomponent. The rest of the graph now uses ApplicationComponent and MainActivityComponentBuilder, so these classes no longer line up with it. They should take and hold the current component types, so the injection wiring compiles and stays consistent.

CallWithSettingsInjector implements AndroidInjector for ClickToDialDialogFragment. It holds an application-level component and a fragment module, which are currently typed as AppComponent and CallSubcomponent, and its constructor takes the same two types. The same pattern recurs across many injectors and factories, such as DoNotDisturbInjector, SaveUserInfoFragmentInjector and DndFragmentSubcomponentFactory. Whoever builds these objects probably now hands over an ApplicationComponent and a MainActivityComponentBuilder, so the old declared types are stale.

I'll only change the declared types of the two fields and the two constructor parameters. I'll keep the field names (component, fragmentModule) and the assignment logic as they are, which keeps the change small and consistent with the sibling classes. I still need to check that the body of the inject method only calls accessors that the new types actually provide, for teldaVio and featureFlags. Comments in sibling classes that name CallSubcomponent also need updating. A test should build the injector with the new types and confirm that teldaVio and featureFlags are set on the fragment.